The scenes fragment no longer matches the renamed hooks in its base class and the renamed scene lookups in Support, so the module does not build. It should follow the current names and keep the same layout, scene groups and hints.

Right now ScenesFragmentV2 overrides getTopMargin and getSceneGroups from AbsScenesFragmentV4. It reads its groups from Support.getScenesConfig(1).getGroup() and its hints from Support.getScenesHint. The base classes and Support are being moved to new names across the module. Because of the @Override annotations, every stale name becomes a compile error. I can't keep the old names as aliases: the overrides have to match whatever the abstract declarations are now called. So I rename them to getModeCode and getSceneMap, and call Support.getScenes(1) and Support.getSceneHint instead.

The method bodies stay the same. The value is still screen width times 37 over 750, the groups still come from scenes config 1, and the hint is still looked up by sceneCode. It is unclear why a margin-sized value sits behind getModeCode, so I should check how the base class uses it. The sibling Diy, Color, Music and Mic fragments, and the UI, builder and processor code, need renames too. A build plus a check that the scene screen shows the same groups, hints and spacing is the test.